The count of loaded source chunks in the vanilla terrain source can drift. Batches generate on a worker thread, and evicted batches subtract their size from a callback. Both update the counter without coordination, so updates can be lost. The count should stay accurate under concurrent generation and eviction.

Today `generate` runs through `worker.submit` and near its end does `sourceChunks += output.size()` on the worker thread. Meanwhile `start` evicts the oldest batches and registers `thenAccept(dropped -> sourceChunks -= dropped.size())`. That callback runs wherever the future completes. If the future is already done, it runs on the caller's thread. If not, it runs on the worker's thread. A plain read-modify-write on a shared field from two threads can interleave, and an increment or decrement gets lost, so the figure creeps away from the truth.

I am wrapping both updates in `synchronized (this)`, inside the lambda for the decrement. That is the smallest fix that keeps the field's type as it is. Switching to an atomic counter would also work, but it changes the field type, and every other read of `sourceChunks` would need checking. With the lock, I still need to look at where the counter is read, because an unsynchronized read may see a stale value. The `phase` assignment stays as it is. A test should generate and evict many batches concurrently, then check that the counter matches the chunks actually held.